The coinflip and jackpot settlement code, plus the routines that save and load game state, is hard to read. Several methods fetch their own copy of the plugin instance, even though the class already has one that other methods use. Some local names also mislead. "maxBalance" actually holds the after-tax payout. "percentOfPlayer" holds the winner's stake, not a percentage. "datas" is awkward. Please tidy this so one plugin reference is used throughout and the names say what the values are. Payouts, messages and stored data must behave exactly as they do now.

Right now `saveHashMaps` and `loadHashMaps` each start by declaring a local `Casino pl = (Casino) Casino.getPlugin();`. The coinflip resumption inside the load path declares yet another local, `plugin`, from the same call. The jackpot payout method further down uses `pl.econ` and `pl` with no local declaration nearby, so the class probably already has a static `pl` reference. That leaves two or three names for the same plugin object, and the locals in the save and load methods shadow the class-level one. A reader has to check each time whether `pl` means the field or a local.

The naming has a second problem. In both settlement paths, `maxBalance` holds the result of `Utils.applyTax(...)`. That is the taxed payout, or 0 when no tax is configured, and it has nothing to do with a balance ceiling. The comments even describe it as 0.95 × 200 = 190. In the jackpot winner logic, `percentOfPlayer` is the raw amount the winner put in. A later line divides by the pot and multiplies by 100 to get the actual percentage. The split array of a stored coinflip entry is called `datas`.

My plan is to delete the three local plugin lookups and let every use go through the existing `pl`. In the coinflip block that means rewriting `plugin.econ.depositPlayer` as `pl.econ.depositPlayer`. I will rename `maxBalance` to `afterTax` in both the coinflip and jackpot code, `percentOfPlayer` to `winnerStake`, and `datas` to `data`. I am keeping the `afterTax > 0 ? afterTax : fullAmount` fallback exactly as it is. I am also not touching the message keys, the `-tax` suffix selection or the `%tax%` replacement. This is a readability change, and altering what players see or receive would go beyond it. I considered pulling the repeated winner and loser message blocks into a helper, but that reshapes the control flow and makes the change harder to review as behaviour-neutral, so I am leaving them alone.

The one real risk is when `pl` gets its value. The old locals called `Casino.getPlugin()` at the moment each method ran. If the class-level field is assigned once, for example in a static initializer that runs before the plugin is enabled, it could be null or stale when `loadHashMaps` runs during startup. I still need to look at where `pl` is assigned and make sure that happens before these methods can run. The jackpot method already relies on it, which suggests it is fine, but `loadHashMaps` may run earlier in the lifecycle than any jackpot draw. After removing the locals, I also need to check that nothing else in those two methods declared a conflicting `pl` or `plugin` that would now fail to compile or quietly refer to something different.

The renames are local to their methods, so nothing outside this class should need to change. The storage keys such as "lowPotTimer" and "lowJackpotStarted" stay the same, so files saved before this change still load.

For tests, the aim is to pin down that behaviour has not changed. A resumed coinflip with a 100 bet and a 5 tax should still deposit 190 to the correct side for both Heads and the other outcome, and with no tax it should deposit the full 200. Online players should get the `-tax` message variant only when the taxed amount is above 0. For the jackpot, a stake of 25 in a pot of 200 should still report 12.5 as the chance and deposit the taxed pot. Save followed by load should round-trip the timers and started flags, and loading should work when called at plugin enable time.